On Android 11 and later, tapping confirm on the order confirmation screen with the service terms switch off crashes the app instead of showing the "请先阅读并同意空港易行服务条款" toast. The reminder should always appear. The custom centred styling should apply where the platform still allows it, so users are never left with a crash.

When `radio_order_service` is unchecked, the handler builds a toast with `Toast.makeText(this, null, ...)`, sets the text afterwards, and then styles it through `getView()`. It clears the background alpha, finds `android.R.id.message` and restyles that TextView. From Android 11 on, the system draws text toasts itself, and `getView()` returns null for them. The first dereference throws before `show()` is ever reached. I want to pass the message straight to `makeText` so the toast is a plain text toast from the start. Then I only apply the custom background, colour and padding when `getView()` gives back a view. The other way would be to build a custom view layout. That is deprecated for background toasts on newer versions, and it is more work than the styling is worth.

The gravity and the early `return` stay as they are. The other toasts in this activity probably need the same check, so I should look at them. A Robolectric test should click `btn_confirm` with the switch off and assert that `ShadowToast.getTextOfLatestToast()` equals the terms message. It should then go on to the contact-name validation toasts.